The toString output of an XSD object gets its indentation wrong. Each nested component and each field with user properties permanently deepens the indent, so later siblings drift further and further right. The indentation should reflect real nesting depth, so the dump stays readable.

Today getXSDComponent appends a tab to both m_tab and m_propTab on each nesting level, and getFields appends one to m_propTab before printing a field's user properties. Nothing takes those tabs off again. Because the prefixes are instance fields, the extra indentation carries over into every sibling printed afterwards and into later calls, not just into children. I could pass the indent down as a parameter, but that means changing signatures throughout. Instead I restore each prefix where it was grown. At the end of getXSDComponent, just before returning strResp, I strip one character from each prefix. In getFields I strip m_propTab right after getUserProperties returns.

An early return or exception in getXSDComponent would still skip the restore, so I need to check for other return paths. The doc comment on the fields also has to describe the new balance. A test should render two sibling components, each with nested children and fields that have user properties. It should assert that the siblings share the same indent and that a second toString call produces identical output.